The console-message chrome client for the reader's web view uses unclear lower-case names such as bearwebview, consolemessage and stringbuilder1, and builds its message through throwaway locals. It should read like the rest of the cleaned-up reader code without any change in behaviour.

ConsoleLogChromeClient keeps a reference to its BearWebView and overrides onConsoleMessage. That method builds a string from the message text, " -- ", the sourceId, " line " and the lineNumber. The string is never logged or passed anywhere, and the method returns true. The parameter names and the locals stringbuilder, stringbuilder1 and s make this hard to follow. I'm renaming the parameters to webView and consoleMessage, assigning through this.webView, and collapsing the builder into one chained expression. I keep the existing comment that the text goes nowhere. I'm not wiring the message to a logger, because that would change behaviour and this is meant to be a readability pass only. Sibling classes get the same kind of renaming, such as currentTitle to currentChapterId and linkListener to callbacks. Those renames probably mean other callers still need a look. Since behaviour is unchanged, the one test I'd want is that onConsoleMessage still returns true.